When the book preview screen and the "pages from book" dialog download page images, the end of each download is not reported back to the screen that started it. A finished or failed image is not counted, so the screen probably never learns that its images are ready. I want each page image download, success or failure, to be counted as one more downloaded or failed image on the screen that asked for it. The count should only happen while that screen's context is still alive, the same way the pages sheet already handles its downloads.

ActionDispatcher is one callback object that picks its behaviour from `kind` and casts `target` to the matching screen. It implements many listener interfaces, but not the download observer that a DownloadRequest reports to through `onComplete()` and `onStateChanged(NetworkResult)`. BookPreviewFragment registers `new ActionDispatcher2(this, 8)` as the observer for a page image it doesn't have cached. ActionDispatcher2's kind 8 is taken by the account sheet's feedback dialog holder, whose second field is a text box, so the download end probably never reaches `prepareImageUrls`. The pages dialog needs the same kind of hook to call `onImageDownloaded`.

I'll have ActionDispatcher implement Observer and route both callbacks into one helper. `onComplete` passes true and `onStateChanged` passes false. For kind 8 the helper casts the target to BookPreviewFragment, checks `AppUtils2.isContextAlive(fragment.hostActivity)`, and calls `prepareImageUrls(downloaded)`. Any other kind is treated as 19: it casts to PagesFromBookDialog, checks its `context`, and calls `onImageDownloaded(downloaded)`. This follows the class's documented contract, where a mismatched kind and target throws ClassCastException, and it matches RemoteConfigHolder, the pages sheet's download observer. I prefer this to a new observer class, because the dispatcher already exists to bundle such callbacks. BookPreviewFragment then has to build `new ActionDispatcher(this, 8)`. The pages dialog's download setup still needs a look, to make sure it passes kind 19.

The alive check matters. A download can finish after the activity has gone, and neither screen should be touched then. A test should pin down four cases. With a live context, completion calls `prepareImageUrls(true)` and failure calls `prepareImageUrls(false)` on the fragment. With a dead context, neither is called. Kind 19 reaches `onImageDownloaded` with the same flag.